The nearby-bus list item binding builds its texts ("N站" for stations, "N分钟" for arrival minutes, and the "下辆" next-bus line) through two unclearly named helpers that are imported from unrelated packages: an androidx constraint-layout core state class and an Android support media class. This makes the item's output hard to read and ties it to code that has nothing to do with bus data. The item should show exactly the same texts as before, built in a way anyone can read, with no dependency on those unrelated classes.

Right now ItemNearbyBusDetailBindingImpl assembles its display strings by calling a_2.c(value, suffix) for the station counts and the minute strings, and android.support.v4.media.a_2.e("下辆", ...) for the next-bus detail. The names don't say what they do. At the call sites they only seem to join a value and a fixed suffix or prefix. Because they sit in constraintlayout and support-media packages, this data-binding class depends on libraries it has no reason to touch. That is the real problem: a bus item's text formatting should not depend on layout-solver or media classes.

The simplest fix that keeps the behaviour is plain Java string concatenation: viewModelCurrentDestStation + "站", viewModelNextDestStation + "站", viewModelCurrentDestTime + "分钟", and "下辆" + (the conditional). I'm not adding a formatting helper or moving this into string resources. That would change what the generated-style binding produces and spread into the layout. Straight concatenation keeps the dirty-flag logic exactly as it is. The 0x4 and 0x100 checks still decide whether the minute strings are built, and the 0x3 block still chooses between "即将到站" and the minute text, and between ":未到站" and the next minute text. With the helpers gone, the a_2 import can go too. I still need to check whether other binding classes call the same helpers and need the same treatment.

One edge case matters: I don't know how a_2.c treats a null argument. Concatenation writes "null". The values come from the view model's getters, and the time comparisons against 0 suggest the times are numbers, so this is probably fine, but the station getter's type deserves a check. A test should confirm that 5 minutes gives "5分钟", 0 gives "即将到站", a next time of 0 gives "下辆:未到站", a positive next time gives "下辆" followed by the minute string, and a station count gives the count followed by "站".